Some local variable names in the grid fragments do not follow the project's Java naming style. They use underscores or cryptic suffixes, such as close_grid_bottom_Button, dotIndX and gridView_layout. This makes the view-setup code harder to read and review. The names should be clear camelCase, and the fragments' behaviour should stay exactly the same.

In GridBottomFragment's view setup, the close button is held in close_grid_bottom_Button and the page indicator in dotIndX. The first mixes underscores with camelCase. The second is an unclear abbreviation. Neither is used beyond the line that wires it up: the button gets this as its click listener, and the indicator gets setViewPager(gridPager). So a local rename to closeButton and indicator is the whole job. I am not turning them into fields or inlining the calls, because keeping a named local keeps each step readable and the change minimal.

ImageGridFragment has the same problem. Its inflated root is stored in gridView_layout, which looks confusingly close to the gridView field. I'll rename it to layout in all three of its uses, including the return value. These are method-local names, so nothing outside these methods refers to them. The only risk is missing an occurrence, which the compiler would catch. No behavioural test is needed. It is enough that the build succeeds and both fragments still inflate and wire their listeners as before.